The transformation class imports `b.b.g0` for its nullness annotations. That package and name are unclear, and it does not tie into the AndroidX annotation library the rest of the project uses. I want it on the standard `androidx.annotation.NonNull` so the file builds against the normal dependencies and reads clearly. The widget files need the same fix.

Today `CenterCropRoundedTransformation` imports `b.b.g0` and uses `@g0` on `updateDiskCacheKey`'s `MessageDigest` parameter, on the return of `transform`, and on its `Context` and `Resource<Bitmap>` parameters. From where it sits, `@g0` works as a non-null marker, but it is unclear what `b.b` is. It probably does not resolve against the project's declared dependencies, so the file is likely a build problem rather than a style one. The fix is to import `androidx.annotation.NonNull` and swap each `@g0` for `@NonNull`. The method bodies stay the same, including the empty `updateDiskCacheKey` and the crop logic in `transform`.

I could drop the annotations entirely, but keeping them matches Glide's `Transformation` interface and keeps lint nullness checks working. The same replacement applies wherever `g0` or `h0` appears. `h0` is `@Nullable`, as on the `AttributeSet` parameters in `WrapContentRecyclerView` and `RoundedImageView`. I still need to check the project for any other `b.b.` imports. The test that matters is a clean compile. `displayRound` in the new image loader uses this transformation, so it needs to build too.